Picking a photo from the camera in the user center's file upload does not work. The camera is handed a plain file location, which newer Android versions refuse to share with another app. The photo path passed along is still empty when it is attached. A camera reply that comes back as an empty intent, rather than no intent at all, is treated as a gallery pick. If compressing the shot fails, the screen crashes instead of telling the page nothing was chosen.

A shot photo should reach the web page as its compressed copy. A failed compression should give the page an empty answer.

Separately, touching the float ball after it has faded from being idle should bring it back to full opacity and keep it there.

Today the user center's chooser builds the camera intent with a "PhotoPath" extra taken from cameraImagePath before cameraImagePath has been set to the new file's path. That means it carries a stale or null value. EXTRA_OUTPUT is set to Uri.fromFile(photoFile), a file URI. On return, only a null intent sends us down the camera branch. A camera that replies with an empty Intent falls into the data branch and yields nothing useful. In the camera branch, afterChosePic ends in Uri.fromFile(file[0]). When compression throws, file[0] is null and that call fails, so the page's callback never gets a sensible answer.

The fix in the activity is already settled. The extra is set after cameraImagePath is assigned, and EXTRA_OUTPUT comes from FileProvider using the package name plus ".fileprovider". An intent with no data string counts as a camera reply. afterChosePic returns null when there is no file, and the result array becomes null in that case. I prefer a null result to an empty array or a thrown error. WebView's file callback treats null as "nothing chosen", so the page is released rather than left waiting. The provider authority and its path configuration probably also need entries in the manifest and resources, and I still need to check those.

The main job here is the test for the upload flow. The existing test only covers the gallery answer. I extend it with two camera rounds. First I register a ResolveInfo for ACTION_IMAGE_CAPTURE so the chooser includes the camera intent in EXTRA_INITIAL_INTENTS. I also point the public Pictures directory at external storage, as on a device. The FileProvider path configuration probably expects the image file under external storage, and getUriForFile would reject it otherwise. For each round I pull the camera intent out of the chooser and check that its output URI has the content scheme. Both rounds answer with a bare new Intent(), which exercises the "no data" case.

In the successful round I write a small PNG to the location named by "PhotoPath" after stripping the "file:" prefix. That asserts indirectly that the extra is now filled in. The page should then receive a URI ending in compress.png. In the failing round I replace the QWB/temp folder under external storage with a plain file, so the compressed copy cannot be written. The page should then receive null. The final count of three callbacks shows every round answered the page exactly once. Because the test writes files, it now declares throws Exception.

The float ball test gets a second check. After the user center opens, I sleep long enough for the idle fade to schedule its ticks on the main looper. Then I dispatch an ACTION_DOWN to the button and idle the looper, and the alpha must be exactly 1. This pins the rule that a touch drops the queued fade steps rather than letting them dim the ball again right after. The ball's touch handling probably has to remove those pending callbacks, and I still need to confirm how it schedules them.

Edge cases I care about are a camera that returns no intent versus an empty one, and a compression failure. I also want the "PhotoPath" extra to match the file actually handed to the camera. The assertion on chosen.get(1) includes the URI string as its message, so a wrong path shows up plainly when it fails.